The bottom-sheet TV picker shows duplicate entries. When discovery reports the same TV again, for example at the same address, the list grows instead of keeping one row for that address. New TVs are also not placed by name among the existing rows. The picker should list each address once, showing the most recently reported device for it, and keep the rows ordered by name. It should follow discovery only while it is on screen. Once dismissed it should hold no stale rows, and when shown again it should list the TVs found so far.

Right now `onDeviceAdded` calls `pickerAdapter.add(device)` on the discovery thread, before the UI runnable runs. The placement loop inside that runnable never looks at the new device. It reads both names from `curDevice`, and it compares `curDevice.getIpAddress()` with itself, so the check is always true. On the first row it removes `curDevice` and puts the same object back at `i`. The net effect is that every report is appended unconditionally and the de-duplication and name ordering do nothing. That is where the duplicate rows come from.

My fix is to drop the early `add` and let the UI runnable own all adapter changes. In the loop, `newDeviceName` and the address comparison should read `device`. When an address matches, the old row is replaced with `device` at the same index. In the name-ordering branch, `device` is inserted rather than `curDevice`. I still need to check what the runnable does after the loop when no row matched or the adapter was empty. It presumably appends there. Otherwise removing the early `add` would leave a first TV unlisted.

For lifecycle, I register with `DiscoveryManager` in `onStart` and remove the listener in `onStop`, then clear the adapter there. I am not reopening the picker to a leftover list, and I expect `addListener` to replay the devices already known, which refills it. I should confirm that replay, and also check whether a listener is registered anywhere else, such as the constructor, so it is not added twice. `AlertDevicePicker` has the same bug and gets the same fix, with an extra `refresh()` after clearing.

A test should feed three devices where two share an address and assert that the list has two rows. After dismissing the picker, the adapter should hold zero rows.